Device authorisation polling never succeeds. After a user confirms the device, the app keeps polling and never logs in, because it does not pick up the validated state from the device-authorisation endpoint. The app should notice validation and continue to login.

Right now `authorizeDevice` in `Api` hits `/api/authorize/{id}/{deviceId}` and declares its body as `Deferred<AuthorizeResult>`. The polling loop in `AuthorizeViewModel` awaits that and checks `isValidated`. That endpoint's response probably does not have the same shape as the first authorize call. It most likely nests the authorise data inside an outer object. So Moshi builds an `AuthorizeResult` whose fields are never filled, `isValidated` stays false, and polling never ends. I don't want to bend `AuthorizeResult` to fit both responses. The initial `authorize` call still returns the flat shape, so I add a separate `AuthorizeDeviceResult` model that wraps it.

The polling site then reads `deferred.await().authorizeResult` and keeps its existing validation check. The new model's field name has to match the backend's JSON key. I still need to confirm that key and whether the wrapper carries other fields worth keeping.

A test should have the stub server return the wrapped body for the device call. It should then assert that polling stops on validation and that login follows.